The online users interest detail screen, which lists the people online who saved a profile or hobby, no longer builds against the current shared widgets, view model and drawable APIs. Many of the calls it makes no longer resolve, so the screen cannot be opened from the profile page at all. Please bring it back in line so it compiles and works as before: the cover header fades in, the bar fades out on scroll, the hobby save button shows the right style, the happy bubble opens, and the grid lists the users who saved the profile.

The fragment still calls APIs that no longer resolve. It prepares the top bar with prepareFade and later calls fades(lifecycle) on it. It finds the list's scroll behaviour through nestedContentBarBehavior. It reads the header through headerInfo.dataOrNull and the grid's data from viewModel.users2, and draws each cell with UserCard. It reads happyBubble as a property on the online users view, binds that view with bindSource, and attaches the cover with attachHeaderView. The Lottie and MaterialShapeDrawable calls use names whose meaning is unclear: t(), X() and a0(). onItemClick also takes a raw BaseAdapter. Any one of these stops the module from compiling, and together they mean the screen cannot run.

The fix is to point every call at the API that exists now, not to add shims that bring the old names back. Compatibility wrappers would keep two names for the same thing alive across the codebase. Another screen, the analysis vote editor, is moving to current names in the same way (getOptions, the LoadState alias), so this keeps the module consistent. For the unclear drawable and animation calls I use the platform names whose intent is plain from context. The Lottie view starts its loop with playAnimation. The hobby background takes setCornerSize with the same 14dp. The two fill calls become assignments to fillColor, with the same ColorStateList values as before: transparent when outlined in orange, solid orange otherwise.

The fade needs care. prepareFade presumably hid the bar ahead of the fade. Setting barContent.alpha to 0f says that directly, and fadeIn, which no longer takes a lifecycle, brings it back once a header arrives. The offset listener from getScrollBehavior still sets alpha to 1 minus progress, bound to the view lifecycle, so scrolling keeps driving the bar after the fade. getScrollBehavior is null-safe as before, so a list without the behaviour just skips the listener.

Edge cases stay as they were. If the online users view has no happy bubble, getHappyBubble returns null: the overlay is still created but never shown, as the comment already says, and the overlay itself refuses a blank message. In the hobbyLayout click path, headerInfo.data can be null before the header loads, so the click stays a no-op through the safe call chain. The grid still lists nothing until the users LiveData emits, while the status row still shows. The liked and starting-chat checks on each InterestUserDetail cell keep using likedUserIds and startingChatIds from the UI state.

Within this fragment, BaseAdapter<*> in the onItemClick override has to match the current listener signature. The import list has to change with the renames: UserCard, fades, nestedContentBarBehavior and prepareFade are replaced by InterestUserDetail, fadeIn and getScrollBehavior. The comment above the grid still mentions users2 and should probably be updated to match. I still need to check that bind on the online users view keeps the same argument order: source type, id, lifecycle.

A test should open the screen the way the profile page does, from its own activity, through the same path OnlineUserInterestViewModel.openDetails uses. It should sign in one account that saves a profile such as p-sherlock, then sign in a second viewer and open the details for that profile. It should wait for the main looper to settle and then check that the saved-by user shows in the list. That pins down the data wiring through users and the cell rendering, which are the parts most likely to break quietly if a rename were wrong.